When this ViewPager sits inside a ScrollView with wrap_content height, a page containing a list (such as a ListView) is too short: it shows only about one row and cuts off the rest. The pager should instead grow to the list's full height so every row is visible within the scroll.

Right now onMeasure loops over the pager's children and measures each one with the given width and an UNSPECIFIED height of 0. It then takes the tallest measured height and makes that the EXACTLY spec for the pager. That works for ordinary layouts. A ListView, though, probably treats an UNSPECIFIED height as "measure a single row", so a list page reports roughly one item's height and the pager shrinks to fit that.

The usual fix is to measure children with AT_MOST and a very large size. Integer.MAX_VALUE >> 2 is a large value that fits in a MeasureSpec's size bits. With that spec a list measures every row and reports the total, while other children should still report their natural wrap height. I'm keeping the rest of the loop and the EXACTLY result as they are, and I'll update the class comment to mention list pages. A test should check two things: a pager holding a multi-row list measures to the sum of the row heights, and a page without a list measures the same as it does today.